Several methods across the codebase assign a result to a local variable, or reassign a local such as `sql` or `desc`, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In SQLConstants the method builds a template in `sql`, computes `comparison` via `con.getStringComparison(...)`, then overwrites `sql` with the `String.format` result and returns it on the following line. The reassignment serves nothing: `sql` is not read again between the format and the return. The same pattern shows up elsewhere in the worklist code, in formatBody in the mailing worklists, getSarForAgent, and the getFilterDescription overrides, so I'm cleaning them up together. The fix is to return the format expression directly.

I'm keeping the template variable and its format arguments exactly as they are, including their order and the `comparison` argument, so the produced SQL is byte-identical. I'm not inlining the template string itself, because it keeps the statement readable. Since nothing observable changes, existing tests over the generated SQL should pass unchanged, and no new test is needed beyond a normal compile and test run.